The voter-list screens, VisitedVotersActivity among them, have dead local variables that are assigned and never read. Examples are a throwaway `new String()` in the table-row click handler and an unused `getChildCount()` result in the list item click listener. These produce compiler/lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In VisitedVotersActivity's click handling, when the clicked view is a TableRow, the code creates `SrNo` as `new String()` and never uses it again. It only reads the SRNO and PARTNO TextViews from the row's children. In the `onItemClick` listener, `arg0.getChildCount()` goes into `i`, which nothing reads afterwards. The part and serial numbers come from `view.findViewById`. Both are dead stores, probably left over from earlier approaches. Deleting them is the whole fix for this file. `getChildCount()` has no side effects, so dropping the call does not change behaviour.

The same pattern shows up in sibling activities: VoterList, AllVoters, LDMVoterList, SearchActivity, AddressWise, ChangedAddressList and ColourWiseSumm. Those get the same treatment, plus other unused locals and redundant casts before `getTag()`. There is no new behaviour to test. A check that the project builds with fewer warnings is enough, along with a quick click-through to confirm that rows still open their detail screens as before.